Percent tips need to be a share of the bag's subtotal as it stands now. If someone opens the custom tip screen, backs out, and then changes the bag, a percent tip typed afterwards should follow the new subtotal. A tip worked out from an older subtotal would charge the customer the wrong amount at checkout, so this case needs a test that catches it.

The payment screen offers a custom tip card that opens `CustomTipFragment`. There the user can switch to percent mode with `R.string.tip_percent`, type a number, and apply it with `R.string.tip_apply`. The risk is that the subtotal used for the percent is captured when the custom tip screen is first opened and then kept. That could happen through a retained state or view model, or through a value handed in once. If so, a later change to the bag leaves the percent tip working from the old amount. I'm not changing production code here. I want a test in `PaymentJobTest` that would catch a stale subtotal.

The test opens the custom screen and backs out to `PaymentFragment`, waiting until ordering is idle. It then adds a third brownie (product 1005) through `BasketManager.addProduct`, which brings the total shown to $21.75. After that it reopens the custom screen, switches to percent, and waits until the single `EditText` ends in "%". It types 20 and expects $4.35, which is 20% of $21.75, both on that screen and back on the payment screen after applying. Waiting for `orderingIdle()` before reading values keeps the test from racing the basket update.